If someone opens the receipt print screen and leaves it (back button, or the activity being destroyed) while the app is still connecting to the paired Bluetooth printer, the connection carries on in the background. It can still end up sending the receipt to the printer, or showing a "Printer tidak terhubung" toast for a screen that is already gone. Leaving the screen before the printer answers should drop the connection, print nothing and show nothing.

Today the connect thread in MasterPrinter creates the RFCOMM socket, blocks in socket.connect(), and only then stores it in mBluetoothSocket and posts printData(socket) to the UI thread. Until connect returns, the activity has no reference to the socket, so whatever closes mBluetoothSocket when the screen goes away probably cannot reach a connect that is still pending. Even when the socket is stored, the posted printData runs without checking whether the activity is still alive. The same holds for the failure path, which toasts, dismisses loadTrans and calls finish() on a dead screen.

My plan is to assign mBluetoothSocket before calling connect(), so closing it while the screen is torn down ends the blocking connect with an IOException. I will also guard both runOnUiThread bodies with isDestroyed(). The failure path returns silently when it was the screen leaving that caused the error. I prefer this over a separate cancelled flag because the socket itself is the thing to stop, and isDestroyed() already says what I need. I still need to confirm that destroy really closes mBluetoothSocket. The test reads mBluetoothSocket by reflection, waits until it is connected, destroys the activity and drains the looper. It should pin down that the socket is closed and that its output sink holds no bytes.